The view binding classes, including the one for fragment_eid_change_pin_scan, implement an interface and call a lookup helper from a package `l1` with unclear names (`c_2`, `d_2.a`). Code that expects a standard AndroidX `ViewBinding` cannot take them, and readers cannot tell what the helper does. Each binding should behave as a standard AndroidX view binding, and its child lookups should be easy to read.

Right now `EidChangePinScanBinding` implements `l1.c_2`. Its bind method finds `animationView`, `eidScanHeader`, `eidScanInfo` and `eidScanProgress` through `d_2.a(rootView, id)` and breaks out of the `missingId` block as soon as one comes back null. The behaviour is fine. The problem is the dependency: `c_2` and `d_2` have unclear names, while the AndroidX view binding library offers the `ViewBinding` interface and `ViewBindings.findChildViewById`. I could wrap or rename the `l1` types, but that keeps a private copy of a library contract. Switching to the library types lets any code that expects a `ViewBinding` accept these classes directly. I'll only swap the interface and the lookup call and leave the null checks and `missingId` flow as they are. `findChildViewById` is generic, so the assignments here compile without casts. Other binding files keep their explicit casts, and those also compile.

The same swap has to go into every binding class: `EidScanBinding`, `TransactionDialogBinding`, `FragmentMoreBinding`, `ViewProgressStepBinding` and the others. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to confirm that this class's `getRoot` satisfies `ViewBinding`, and whether anything still uses `l1` afterwards. One edge case stays: both Lottie fields have the same type, so if their ids are swapped in the layout the bind still succeeds. A test should inflate the layout, check that all four fields are non-null, and check that a layout missing one id makes bind fail.